In the ticket list for an event, typing a ticket's code into the search box does not find the ticket. Number, buyer and holder searches work, but the secret code is stored encrypted, so a plain code typed or pasted by staff never matches. Searching by a whole, exact code should find its ticket.

Right now the search query binds one pattern, "%q%", to all four columns: numero, cliente, dados_utilizador and segredo. A null query becomes an empty string, so every pattern is "%%". The first three columns hold plain text, so a substring match is right for them. segredo holds the encrypted form, though, so a plaintext fragment can never appear inside it. That is why code searches come back empty.

I want to keep the single query and the INDEXED BY ingresso_search_idx hint, and change only the fifth argument. It becomes new Uteis.Segredo(q).getEncrypted(). Because LIKE has no wildcards in that argument, it only matches a whole code. Partial code matches cannot work, since a fragment of ciphertext means nothing, and I'll say so in the comment. Decrypting every row in Java would handle partial matches, but it would give up the SQL paging. I should check how Segredo handles an empty string. When q is empty, the other three "%%" patterns already match any row with a non-null value in one of them, so the comment about null input should now count three columns. LIKE is case-insensitive for ASCII in SQLite, but the ciphertext of a lowercased code differs, so lowercase input will probably not match. The tests should pin down that a search with the exact code returns its ticket, and that lookups by encrypted code still behave the same.